The title card binding stores and reads its content item under a field name that probably no longer matches the one its parent binding declares. The binding should use the parent's field, so setting an item still refreshes the title text.

Today `setItem` writes the incoming `ContentItem` to `mItem` before it sets dirty bit 0x1 under the lock. `executeBindings` takes a snapshot of the flags, clears them, reads `mItem` into a local, and computes the title string when `(dirtyFlags & 0x3L) != 0`. The field is probably declared on `ContentCardBinding8` and is now called `item` there, so the subclass has to follow that name. The sibling bindings are being aligned in both directions, some to `item` and some to `mItem`. That means the rule is to match each parent, not to apply one naming convention everywhere.

I change the references and do not declare a field in this class. A second field would shadow the parent's, and any parent code that reads it would see a stale or null value. The write before the dirty bit and the 0x1 and 0x3 masks stay as they are. One trap remains. In `executeBindings` the local is also named `item`, and a bare `item` on the right of its own declaration refers to the local, not the field. That read needs `this.item` or a differently named local, and I still need to check it compiles. A test should set an item, run the bindings, and assert the title text. It should also cover the full-rebind path through bit 0x2.